The lotto condition list crashes when the colored-danmu config is loaded but carries no data, because the price is read straight from it. Separately, when a user lacks coins for a medal gift, the shortage dialog can show a cost based on whatever multiplier happened to be left over. The list should tolerate missing data, and the shortage dialog should use the same ×10 multiplier as a successful send.

In the colored-danmu row, the insufficient-balance check tests `danmuColorConfig` for null but then reads `danmuColorConfig.data.price` directly. If `data` is null, binding throws. I'll add a null check on `data` to the same condition. With `data` missing, the row skips the "余额不足" branch and its pending action, which is reasonable because no price is known to compare against.

The medal gift path has a related problem. In the branch that sends, the code calls `GiftMultiplier.resetNormalState()` and `setMultiplier(10)` before using `getMultiplier(false)` for the progress value. The else branch calls `CoinDialogHelper.showCoinShortageDialog` with `getMultiplier(false)`, but that branch never sets anything, so it reads stale shared state. The comment claiming the multiplier is set before both reads is simply wrong. I could move the reset and set above the if, but that would change the shared multiplier even when nothing is sent, and other readers of `GiftMultiplier` may rely on it staying untouched. Passing 10 directly to the dialog keeps its cost consistent with the send path and has no side effects. I'll also fix the comment so it only claims what is true. A test should check two things: binding a config with null `data` doesn't throw, and the shortage dialog receives 10 whatever multiplier state was left before.